The HUD methods that pause and resume the level countdown are named disableStoptimer and enableStoptimer. That reads backwards, and a comment is needed to explain it. Give them names that say what they do, so that callers such as the tutorial trigger, item bricks and reward dialogs read correctly and no one inverts them by mistake.

In HUDStage, disableStoptimer calls countdown.pauseMe(), so "disable" actually stops the clock. Its doc comment admits that the name is misleading. enableStoptimer re-adds the timer icon and digits, which are then drawn on top again. The rest of that method still needs a look, but it probably restarts the countdown. Callers pair them inversely: when TutorialTrigger spawns the stone it calls disableStoptimer to freeze time, and when it exits the cutscene it calls enableStoptimer. I'll rename the pair to pauseCountdown and resumeCountdown, which reads directly. Once the names are honest, the explanatory comment can go. Keeping the old names as deprecated aliases adds nothing for an internal HUD API.

This is a pure rename with no behaviour change. Every call site must move with it: TutorialTrigger, ItemBrick's reward flow, and both resume paths in RewardDialog. I should search for any other callers so nothing fails to compile. A test should confirm that the countdown still freezes during the tutorial stone sequence and the reward dialog, and that it resumes afterwards with the timer visible.